The settings screen's view model no longer builds against the shared code it depends on. The config repository, the preference LiveData helpers, the permission manager, the environment profile repository, analytics, notification sync and the mute-label formatter all have different names or signatures now. The Play update check and the date formatting also use short, unclear accessor names instead of the libraries' readable ones. Please bring this file in line with the current APIs so the settings screen compiles again. Muting, unmuting, the mute label and the update check must behave exactly as they do today.

This view model is a consumer of many shared pieces, and nearly every call site points at a signature that has since moved. `pushGroupIdFlow` maps `configRepository.coreDataFlow` and unwraps a resource via `resource.data`. The two preference LiveData values come from free functions that take `sharedPreferences` as an argument. Notification state comes from `permissionManager.asLiveData()` and `permissionManager.enabledState`. Keys are built with `prefixedKey`. The analytics and `syncSettings` calls use named arguments whose names no longer exist. The mute label calls `formatMuteStatusText`, but the formatter in this same file is `formatDuration`. Since other callers, such as the push group view model and the global ads repository, are being moved to the same surface, the fix here is to follow that surface and not to patch around it.

On the config side I read `configRepository.coreDataState`. It hands me the core data directly, possibly null, so the map takes `coreData?.pushGroupInfos`. The rest of the lookup stays the same: the first push group whose competitions match, defaulting to -1 through `stateIn` with `SharingStarted.Eagerly`. The preference helpers become extensions on `sharedPreferences`. The boolean one takes `prefKey` and `defaultValue`. For the long one I pass `::parseMuteDuration` as `environmentDependableDefaultValue`. That parameter name suggests a default and not a transform, but it fills the slot that `transform` filled before. That is how the push group view model passes its own lambda too, so I keep the behaviour.

For notifications, `permissionManager.notificationsEnabled` is the LiveData used with `zipWith`, and `notificationsEnabledFlow.value` is the synchronous check in `enableNotifications`. Both mute writers switch to `environmentProfilesRepository.prefixKey`. The analytics calls move to `eventType`, `settingsType` and `item`. The sync calls move to `analyticsReason`, `appOrigin`, `analyticsSettingType` and `profileName`. The values stay unchanged: "disabled"/"enabled", "notifications", the duration string or "0", "changed_settings", "notification_changed". A null `analyticsDuration` still skips logging while still muting. The stray `getProfileName()` call before the launch stays as it is.

The update check currently calls `appUpdateManager.a()`, `appUpdateInfo.e()` and `appUpdateInfo.a()`, which are unclear names. The readable Play Core accessors are `appUpdateInfo`, `updateAvailability()` and `availableVersionCode()`, so I use those. The comparison remains `202506262 <` the available version code, so an equal value still emits false. Likewise, in `formatDuration` the Joda calls become `dayOfYear`, `year`, `hourOfDay`, `minuteOfHour`, `DateTimeFormat.shortTime()` and `DateTimeFormat.forPattern`. The pattern conversion becomes an extension call, `pattern.toGermanDatePattern()`, only when not in debug. I keep the branch conditions as they are, including the `it*1000` conversion and the midnight special case for the "D2" wording, because this task is about compiling against the current APIs and not about changing what the label says.

Other things need attention. The signatures I'm targeting have to actually exist with these exact parameter names: the extension helpers, `prefixKey`, `logSettingsEvent`'s named parameters and `syncSettings`. I still need to check the definitions for each. The push group view model, the push-bit helper and the global ads repository are moving the same way, so if anything there disagrees, the shared definition wins.

Tests should pin down the observable behaviour. `muteNotifications` writes the timestamp under the prefixed key and skips analytics for a null duration. `enableNotifications` opens settings only when notifications are off and writes 0. `notificationsMutedLiveData` is true only when both sides are true. `handleUpdateInfo` emits true only for an available update whose version code is above the constant. `formatDuration` should produce the today, tomorrow-at-midnight, tomorrow-with-time and other-date strings.